When debug logging is turned on and collecting the log files fails with an IOException, the support mail is silently never sent, and the user gets nothing. The mail should still go out without the log attachments, so users can always reach support.

In createMail, when the "debuglog" preference is on, the code gathers log files from Logger into uris and calls SupportSenderMail.sendEmail with them inside a try block. If an IOException is thrown, the catch only prints the stack trace, so the user taps the support button and no mail composer ever appears. The comment above even describes this as skipping the send altogether. The non-debug branch already calls sendEmail with null attachments, so that path is known to work.

The smallest fix is to make the catch block fall back to the same call the else branch uses, sending with null instead of the uris. I keep the stack trace print for diagnosis. I also reword the comment so it says an IOException sends the mail without the logs. A test should force the log gathering to throw and check that sendEmail is still called once, with null attachments. It should also check that the normal debug path still passes the uris.